The sensor service test checks the battery and activity log lines but says nothing about the UDP beacon the service sends on the local network. A regression in what the beacon carries, such as the accelerometer reading or battery temperature, would go unnoticed. The activity-line checks also pin trailing fields that have nothing to do with idle, moving or touched state. That makes the test break for unrelated reasons. I want the test to confirm that, after the motion scenario, a beacon arrives carrying the filtered accelerometer X and the battery temperature. I also want the activity checks loosened to the fields they actually test.

Right now the test waits for the reporter's battery line, then for "activity idle=1 moving=0 touched=0 0 campaign=0". It dispatches an ACTION_OUTSIDE touch to the overlay and waits for the touched=1 variant, with the same " 0 campaign=0" tail. Then it feeds accelerometer samples until "activity idle=0 moving=1" appears. The later motion checks already use a short prefix. The two earlier ones also assert the counter and campaign fields, which this test neither sets up nor cares about. awaitLog probably matches on a prefix or substring, so I can cut those two expectations back to "… touched=0" and "… touched=1" and stay consistent with the moving=1 check. It's worth confirming how awaitLog matches before relying on that.

The bigger gap is the LAN beacon on port 22333, which nothing asserts. I'll add a small helper that listens for one datagram. It binds a DatagramSocket with reuse-address set, so it can share the port with anything else bound there, and uses a 100 ms receive timeout. On each timeout it calls device.run(100), because the simulated device probably only moves its clock and sends when driven. A blocking receive without advancing the device would likely never see a packet. The helper gives up with an AssertionError after 12 s. That is longer than the 10 s reporter cadence mentioned in the test, so one full cycle fits.

For parsing, I'm assuming the layout is a single 0x1001 container record whose length uses the 0x81 long form, giving a 4-byte header. After that come inner records, each a 2-byte tag, a 1-byte length and the value. The helper skips the first four bytes and builds a map from tag to value bytes. The limit is that this only works while every inner length stays below 128. If the service ever sends a longer inner record, the walk will misread it. I'll write that assumption in the helper's comment rather than build a full length decoder the test doesn't need.

The assertions come at the end of the motion scenario. Tag 0x2008, read as a big-endian int, should be 1, the filtered accelerometer X after the tilt samples. Tag 0x200A should be 312, the same battery temperature value that appears in the battery log line, which ties the beacon back to the reporter's data. A missing tag will surface as a null from the map and fail the test, which is acceptable. This needs imports for the datagram and socket classes, ByteBuffer, Arrays, HashMap and Map. No production code needs to change.